The HTML element model that `HtmlBuilder` and `TextBlock` parse into is called `Element2`. There is no `Element1`, and the markup and XML-writing packages each have their own unrelated `Element2` as well. The numeric suffix makes code harder to read and search, and it suggests a second version that does not exist. Please rename these types to plain `Element` in every package and update every caller. Parsing, layout and HTML/CSS output must behave exactly as before. This is a naming cleanup only.

`HtmlBuilder` parses each line, or each piece of marked-up text, with `DocumentParser`. It gets back a root node and walks its children to build `TextChunk`s. Along the way, "ins" elements are skipped, link actions are pulled from `href`, images come from `src`, and spans are classified by class (theme, callout, "step1_n", mark). The type it handles everywhere is `com.zensario.base.tool.html.Element2`: in local variables, in the `List` and `Iterator` generics, and in the parameters of the static predicates and `create*` factories. None of that logic needs to change. The problem is only that the central type carries a "2" that tells the reader nothing.

The name is not unique, either. `com.zensario.markup` has its own public `Element2`, with a name and body, which `Block` extends and `CssWriter` and `NodeParser` use. `com.zensario.base.tool.markup` has a package-private final `Element2` used by the XML writer. If I rename only the HTML one, the other two keep the odd suffix and the codebase ends up half-renamed. So I am renaming all three to `Element`, each in its own package. They never meet in one compilation unit: `HtmlBuilder` and `TextBlock` import the html variant, `CssWriter` imports the markup variant, and `Block` and `NodeParser` sit in that package already.

I considered two alternatives. A deprecated `Element2` subclass or alias for the html type would keep every caller compiling unchanged. But Java has no type alias, and a subclass would not match what `DocumentParser.parse()` returns, so it buys little. I also considered giving each class a more descriptive name. That would be a bigger debate, and the owning classes' own javadoc already treats these as plain "elements", so `Element` is the least surprising choice.

The main risk is name collisions. Any file that imports `org.w3c.dom.Element` or `javax.lang.model.element.Element` alongside one of these classes would become ambiguous. I need to search the project for such imports and fully qualify one side where they coexist. Wildcard imports of `com.zensario.base.tool.html.*` or `com.zensario.markup.*` next to another package exporting an `Element` need the same check. Raw-typed casts such as `(Element2) iterator.next()` in the html base class and `(List<Element2>)` in `TextBlock` are only respelled. Their erasure and behaviour stay the same. Reflection or string-based lookups by class name, for example in serialization or config, would not be caught by the compiler, so those need a grep for "Element2" as text too.

Beyond `HtmlBuilder`, the other places to update are the three class declarations and their constructors, `addChild` and the `writeTo` loop in the html base class, and `TextBlock.isImage` and `toHtml`. On the markup side, `Block.addChild` and `appendTo`, `CssWriter` and its `toSelector`, and `NodeParser.parseElement` and `parseAttributes` all change. Every subclass of the html base class and every user of the XML writer's element also needs the new name. I expect the compiler to flag all remaining references once the classes are renamed.

Since behaviour must not move, the tests should pin down output, not names. `HtmlBuilder` should yield the same chunks for inputs covering blank lines, "ins" skipping, links with and without `href`, images without `src` being dropped, and callout, step and mark spans. `TextBlock.isImage` should handle a bare img and an img inside an anchor, and `toHtml` should give the same table markup with caption, thead and tbody. `CssWriter` should keep scoping selectors under #content while leaving "$"-prefixed ones unscoped. `NodeParser` should still split "br/" into name br and attributes "/". A clean full build is the other half of the check.